The redeem-code model declares its return type and calls its operator under short, unclear names (`x`, `v`), so readers can't tell what kind of stream `redeemCode` returns. It should read as a plain RxJava `Single<PromotionCode>` delivered on the main thread, matching the other models being cleaned up.

`RedeemCodeRepositoryModel.redeemCode` checks that `code` is non-null. It then takes `userInformationRepository.consumePromotionCode(code)` and calls `.v(MainThreadScheduler.INSTANCE)` on it. It returns the result typed as `x<PromotionCode>`. The comment says the results come back on the main thread, and the interface doc says the outcome is yielded once. So `x` is a `Single` and `v` is `observeOn`, but nothing in the names says so. I am naming them directly rather than adding an alias or a comment, because the same single-letter style is being replaced across the sibling models.

The interface `RedeemCodeModel` has to change in step, so its `redeemCode` signature also returns `Single<PromotionCode>`. Any presenter or other caller of `redeemCode` still needs a look for references to the old type. Behaviour must not change: the main-thread scheduler, the null check and the `Intrinsics` result check all stay. A test should pin down two things. A successful code emits its `PromotionCode` exactly once on the main-thread scheduler, and a null code is still rejected.